The cable account info screen ties its LiveData observers and data binding to the wrong lifecycle. Some are tied to the hosting activity and one to the fragment itself, instead of to the fragment's view. When the user leaves this screen and comes back, old observers can stay alive and pile up. Callbacks then run more than once, or touch a binding whose view is already gone. Plan loading can also keep going after the view is destroyed. Every observer, the binding and the plan loading should follow the view's lifetime.

In the view-creation code, `subProgressBarVisibility` and `gotCableInfo` are observed with `requireActivity()`, and `binding.lifecycleOwner` is set to the activity too. `eventResponse` is observed with `this`, the fragment. `getCablePlans()` launches its collection in the fragment's `lifecycleScope`. The activity outlives the fragment's view, and the fragment outlives it across back-stack transitions. So each time the view is recreated, one more observer is registered, and the old ones are never removed until their owner, the activity or the fragment, is destroyed. Each stale observer captures an old `binding`. It can flip visibility on a detached view, or call `getCablePlans()` again, which starts yet another collector. That collector runs `collectLatest` with a closure that holds the fragment, and it keeps running past the view's end.

The fix is to use `viewLifecycleOwner` everywhere the work is about the view. That covers the three `observe` calls, `binding.lifecycleOwner`, and the scope used in `getCablePlans()`, which becomes `viewLifecycleOwner.lifecycleScope`. I considered removing observers by hand in `onDestroyView`, but that is more code and easy to get wrong. Observing with the view owner is the standard pattern for this.

One catch: `getCablePlans()` now reads `viewLifecycleOwner`, which throws if no view exists. Its only caller here is the `gotCableInfo` observer, which now runs only while the view is alive, so that is fine. Any other caller still needs a look. The code that sets up the `paging` adapter probably cancels correctly with the new scope. A test should navigate away from the screen and back, then check that one `gotCableInfo` change leads to a single plan fetch and a single progress-bar update.